In the limited-time seckill screen, switching to a session whose goods have all gone off sale since the session list loaded still shows the goods from the previously selected session, and the empty state never appears. A session with nothing left should list no goods and show the "no data" view, so shoppers are not shown items that do not belong to it.

When a time tab in LimitSeckillFragment is tapped, the goods list in `lv` is reloaded for that session. If the reload returns nothing, the adapter probably keeps its old items instead of being cleared, so the last session's goods stay on screen and `no_data` stays hidden. The fix belongs on the empty-result path: clear the list, notify the adapter, and make the empty view visible. It should not be handled by skipping the refresh when the result is empty, because that skip is exactly what leaves the previous session's goods showing. The exact code that skips the clear still needs a look.

The only change here is a regression test in PromoBookJobsTest. It sets up one session that started an hour ago and one that starts within two hours, each with one product. It opens the seckill screen and waits until there are two time tabs and one goods row. Then it marks product 201 off sale on the fake server, clicks the second tab's `ll_time`, and waits until the goods list has zero children. It also asserts that `no_data` is VISIBLE, so it checks both the cleared list and the shown empty state.